The sign records and their list adapter spell the geographic-coordinate field "posion", including in its getter, setter and constructor parameter. The typo makes the code harder to read and search, and it will spread into any new code that touches sign locations. The field and its accessors should be spelled "position", and the sign list should keep showing each record's coordinates as it does today.

SignBean keeps the coordinate string (the comment calls it 地理坐标) in a public field named posion. It is set through the constructor and exposed by getPosion and setPosion. In SignAdapter, the ViewHolder has a matching posion TextView, bound to R.id.positon_sign, and getView fills it from info.getPosion(). I am renaming the field, accessors, constructor parameter and holder field to position. I am leaving the layout id positon_sign alone, because renaming it means editing the XML as well, and that is a separate step. Inside getView, holder.position and the int parameter position live side by side. That is fine because the field is always reached through holder, and dataList.get(position) still uses the int.

Every other caller of getPosion, setPosion or the posion field has to move to the new names, and I still need to search for them. SignBean is Serializable and the field is public. If instances are stored in serialized form, or mapped by field name through JSON or a database, the stored "posion" key probably won't map onto the new field any more, so that needs a look. A test should build a SignBean with a coordinate value and check that the adapter puts exactly that text in the position view.